The helper classes used by TerminalEmulatorAdapter carry numbered names (Closure, Closure2, Closure7) that say nothing about their job. Readers have to open each one to learn what it does. They should be renamed after their purpose, and the constructor parameter that is never used should be dropped.

Right now TerminalEmulatorAdapter starts a thread when a live session is revisited, which plays the workspace entry script. deferredConnect starts a second thread that connects to the host away from the event thread and then plays the startup script. A window listener on the scripts dialog frees the script manager once the dialog closes and marks the workspace changed when the scripts were edited. All three are named TerminalEmulatorAdapterClosure, two of them plus a number, so the call sites read as noise. I'll rename them TerminalEntryScriptPlayer, TerminalHostConnector and TerminalScriptsDialogListener, matching their doc comments.

The connector's constructor takes a second "monitor" argument, but it only stores the adapter. deferredConnect passes `this` twice. I'm dropping that parameter instead of keeping it for symmetry. Behaviour shouldn't change. I still need to grep for any other references to the old names, probably none outside this package. A compile plus the existing terminal connect and revisit paths should confirm it.